The search box on the user management screen does nothing when a query is submitted. Today only the other screens, such as expenses, actually run a query. Admins need to search users on the server, because the list is paged and the user they want may not be loaded yet. The wanted outcome is that submitting a query shows the matching users in place of the current list, and that paging keeps working afterwards. Collapsing the search should bring back the full list.

EmptyViewUpdater handles onQueryTextSubmit by switching on a kind value. The case just before the default resets its view model's currentPage to 1 and launches a QueryCoroutine in the view model's scope. User management has no case of its own, so a submit from that screen probably falls through to default and nothing is fetched. I'll add a case 4 for UserManagementFragment. It casts this.fragment, sets hasMorePages to true, and gets the UsersViewModel from viewModel$delegate. It then launches a SearchQueryContinuation in that view model's scope. SearchQueryContinuation and the search call it drives still need writing or checking on the view model side. Restoring the list on collapse is handled elsewhere; SearchMenuListener kind 3 reloads it.

The obvious move is to copy the expenses case and set currentPage to 1, but that seems wrong for users. I believe the users observer treats page 1 as a fresh list and calls resetList, which would clear hasMorePages right after I set it. So I'll set currentPage to 0. The returned page should then replace the rows through the non-page-1 path and keep paging enabled. I should confirm in the observer that a non-1 page really replaces the rows and doesn't append them. A test should pin three things. Submitting a query replaces the visible users with the search results. hasMorePages stays true after the results arrive. Collapsing the search restores the full list.